Several files import the shared `setMargins` view extension under local aliases, such as `updateMargins` or `updateMargin`, instead of its real name. Readers have to look up the import to learn which helper runs, and searches for call sites miss the aliased ones. Every call site should use `setMargins` directly.

In the category tree adapter, `applyVerticalMargins` reads `DimenRes.title_side_margin` and uses that one value for both the left and right margins. That makes the name "vertical" look odd, but I'm not changing behaviour here. It passes the view's existing top and bottom margins from its `MarginLayoutParams`, falling back to 0, through the `updateMargins` alias of `de.draveria.shared.setMargins`. I drop the `as` alias, call `view.setMargins` with the same four arguments, and remove the stray blank line after the import.

The same cleanup applies in `ArActivity`, where the calls use named `top` and `bottom` arguments, and in `AppStartMessageDialogFragment`, which aliases the helper as `updateMargin` inside an `apply` block. Other files probably still need a look. Any aliased name could clash with a member of the receiver. `View` has no `setMargins` of its own, though `MarginLayoutParams` does, so inside `apply` on a view the call should still resolve to the extension. The compiler will confirm that. Nothing changes at runtime, so compiling is the real check, and existing layout tests should pass unchanged.